This playlist manager service no longer matches the shared Playlist model its sibling managers use. Its load, save, expand and shutdown code asks the file and expander tasks about their state in terms that do not mean cancelled, failed, running or pending. As a result, good loads can be thrown away, finished expanders get cancelled on destroy, and an expansion is judged cancelled by whether it is "still running". It also copies metadata fields by old names. The service should read task state and playlist metadata the way the current model defines them, so loads, saves and expansions report correct outcomes.

Right now loadPlaylist calls fileTask.load and then keeps the result only when the task is neither running nor done. It computes the file's age from fileTask.timestamp. The LOAD branch reports a result only if no task is still running. The EXPAND branch builds the expander from source.title, copies timestamp and extra, calls setEntries(...).build(), and treats "isRunning after build" as a cancellation. onDestroy cancels the file task when it is busy or pending, and cancels the expander when it is started or finished. Cancelling a finished expander makes no sense, and "not done" as a gate for using a completed load looks backwards.

The cause is that this manager speaks an older vocabulary for task state and playlist fields. The sibling managers already use a consistent one. They gate a load on !isCancelled() && !isFailed() and read the age from lastModified. They save with write and expand with expand(...).build(). They build the expander from id and folder. On destroy they cancel whatever isRunning() or isPending(). I want this file to ask the same questions with the same meanings. The meanings are what matter: discard a load when the task was cancelled or failed, treat an expansion as cancelled when the expander was cancelled, and cancel on destroy only work that is still pending or running.

I could add thin adapter methods on the tasks that map the old names to the new states, but that would keep the misleading semantics alive. Moving this manager onto the model's own state queries is simpler and makes it read like its siblings. I also rename the static accessors to getStore and setStore. The other managers are renaming theirs to getPlaylist and setPlaylist, so any receiver or activity that calls getCurrentPlaylist or setCurrentPlaylist on this class still needs a look and an update. The comments that mention those names have to follow, including the note that playlist is assigned before the PLAYLIST_LOADED broadcast so receivers calling getStore see the new value.

Some behaviour must not move. The file task is still left alone while status is SAVING. The age rules stay: a threshold of zero or less disables the check, a negative age counts as stale, and currentTime is taken before load. A cancelled or failed load still returns null without touching the status. In the metadata copy, version and source keep their names, createdAt replaces timestamp and description replaces extra. I should confirm that Playlist actually carries createdAt, description and folder, which the sibling code suggests. The duplicated result != null check in the LOAD branch is harmless, so I leave it alone.

Edge cases: fileTask or expanderTask may be null on any path, and every state check already guards for that. A successful expansion leaves the expander neither cancelled nor running, so it must now reach the success path. Under the old "isRunning" test that depended on the task's lifecycle. An expander that completes must not be cancelled in onDestroy any more.

Tests should pin down several things. A fresh file loads, reports FRESH and broadcasts PLAYLIST_LOADED, with getStore returning the new playlist. A failed or cancelled file task yields no result and no status change. A cancelled expander produces CANCELLED_EXPANDING and an error broadcast, while a normal expansion produces the expanded playlist with createdAt, version, source and description copied from the source. onDestroy cancels a pending or running file task unless status is SAVING, and it leaves a finished expander untouched.